FeedStatusShare no longer matches the share framework it extends. The base classes now expose the host activity as `host`, route a picked platform through `onPlatformSelected`, and the result handler has moved to a different package with renamed lifecycle callbacks. This class still uses `activity`, overrides `shareToPlatform`, and calls the old handler methods. Its Rx chain also uses unclear one-letter operators. Please bring the feed-status share in line with the current API so it builds and reports the download, watermark and cancel phases correctly. The user-visible share flow should stay exactly as it is.

FeedStatusShare takes a FeedGroup, passes its first feed up to ShareBase, and overrides the platform entry point. That override builds a ShareTargetBase for reporting, records the share before asking for permission, and on grant calls shareStatus. shareStatus fetches a short link and prepares files. It watermarks each one through WatermarkMaker, collects them into content URIs, and then hands off to the platform. Every platform creation, the permission request, the watermark call and the progress dialog go through an `activity` field, and the handler comes from the old helper package.

The shared classes have moved on. ShareBase now holds the activity as `host` and launches the chooser through `host.startActivityForCallback`. The chooser entry is `share(callback)`, and it declares `onPlatformSelected(id, type, callback)` with an empty default body. BaseShare, MultiImageShare and FeedSharePresenter have all been converted to that shape. ShareResultHandler now sits in the app.share.helper package and uses phase-named callbacks. So this file fails on the import and on every `activity` reference, and its old `shareToPlatform` override probably no longer overrides anything.

The fix is a straight alignment. I rename the constructor parameter to `host` and the override to `onPlatformSelected`, and replace each `activity` use with `host`. The handler calls map by meaning. `markFetched` after the link arrives becomes `onDownloadStart`. The pair `notifyResult(true, null, null)` then `markDone` in the flatMapObservable step becomes `onDownloadEnd(true, null, null)` followed by `onWatermarkStart`. The success call becomes `onWatermarkEnd(true, null)`, and `markCancelled` becomes `onCanceled`. I could keep thin shims with the old names, but the sibling classes call the new names directly. Splitting one handler's vocabulary across files would only confuse the phase reporting.

The Rx tail uses `.a(...)`, `.b(...)`, `.a(...)`, and what each one does is unclear from the names. The lambdas and the MultiImageShare version show the intent: move to the main scheduler, show the error toast and signal cancel on dispose, then dismiss the dialog at the end. I write these as `observeOn`, `doOnDispose` and `doFinally`, the way MultiImageShare already does. I leave the `.c()` on the watermark observable as it is, because nothing here shows what it should become, and it needs a separate look.

Ordering has to stay as it is. The download phase is still reported done before watermarking starts, even though watermarking may still fail; the existing comment already warns about this. The share is still recorded before the permission prompt, so a denial is recorded and then reported through `onShareError` with "no permission". The `model.feeds.get(0)` precondition is unchanged, so an empty group still throws in the constructor. `onDownloadEnd` now runs right before `onWatermarkStart`, and a test should pin that order.

Other callers may still use `shareToPlatform`, `showChooser` or the old handler path, and each one needs checking. A test should confirm that `onPlatformSelected` runs through the override and not the empty base default. It should check the order of handler callbacks on success: download start, download end, watermark start, watermark end. It should also check that disposing the chain fires `onCanceled`, shows the error toast, and still dismisses the dialog. The WhatsApp branch in `shareViaPlatform` should still build its platform from `host`.